On Android 13 and above, the image picker in PerfectInfoTwoView never opens directly, even after the user has granted photo access. The permission check should look at the same permission the request asks for, so a user who has already granted it goes straight to the picker.

Right now requestPermission always checks READ_EXTERNAL_STORAGE through ContextCompat.checkSelfPermission, but the comment says that on API 33 and above the request asks for READ_MEDIA_IMAGES. On Tiramisu and newer, the storage permission is probably never granted to this app, so the check fails every time. The user then goes back through the request path even after granting image access, and pictureSelector is never called straight from the check.

My fix is to pick the permission inside the check with the same split the request uses: READ_MEDIA_IMAGES when Build.VERSION.SDK_INT is at least TIRAMISU, READ_EXTERNAL_STORAGE otherwise. I'll also update the comment so it states that the check and the request agree. I'm not touching the request branch or the manifest declarations, but I still need to confirm READ_MEDIA_IMAGES is declared. A test should cover both sides of the version boundary, checking that a granted permission leads directly to pictureSelector.